Every screen calls the shared activity helper differently. Window, screen and action-bar setup has several overlapping spellings, and the per-message hook has its own name. Each screen should set up and receive data through the same consistently named helper entry points, so screens stay uniform and easier to maintain.

Today this screen's onCreate calls ActivityHelper.initWindow, initScreen and initDisplay before setContentView. onDataReceived forwards every callback to ActivityHelper.handleMessage with the activity and appService. Other screens use a different trio: initActivity, initWindow and initActionBar in the Nastawy and ObdBledy screens, and prepareWindow, prepareActionBar and prepareScreen in ObdModulActivity. Which helper a screen uses differs from screen to screen, so the calls drift and are hard to compare. The fix is to rename the helper entry points and update every caller in one pass. Setup goes through one preparation method and data forwarding through one renamed handler. Options-menu building and pause handling follow the same way in the screens that use them.

This screen keeps three setup calls. They now all hit the same method, so I still need to check what repeated calls do inside the helper before relying on them. The call order stays the same relative to setContentView, and the shared handler still runs first in onDataReceived. Every other caller of the old names in the project has to move too, or the build breaks. A check should confirm that this screen still inflates activity_wskazniki_wybor with its window set up, and that callbacks still reach the shared handler.